The homework list shows each item with no image and an image count of zero, even when the homework has pictures attached. Each row should show how many images a homework has and a preview of the first one, so students can spot homework with photos at a glance.

Today HomeworkDetails carries only the homework, lesson and type columns, so the mapper has nothing to put into HomeworkUiModel and hardcodes null for the image and 0 for the count. I'll add an imageCount Int and a nullable imageUri Uri to the row class, with a short doc comment. The DAO query then selects these as correlated subqueries on the image table: a count(*) and the uri of the first image ordered by image.id, limited to one. That keeps one row per homework, where a join would duplicate rows.

The LiveData must also watch the image table, or adding a picture won't refresh the list. A homework without images gives a count of 0 and a null uri, which is why the uri is nullable. Reading a Uri from the cursor probably needs a type converter, and I still need to check that one is registered. The mapper passes the new fields through. A test should cover a homework with zero, one and several images, checking the count and that the lowest-id image is the one chosen.